The login screens are full of redundant casts on view lookups. Each button, text field and frame is fetched by id and then cast to ImageButton, EditText or FrameLayout. The lookup already returns the type the variable is declared as, so lint and the IDE flag every one of these as a redundant cast, and the warnings bury real ones. The casts should go from the login channel chooser and its sibling screens (bind account, forgot password, Garvitia login, account creation). Behaviour must stay exactly the same, and the code should read more cleanly.

In ChooseLoginChannelViewController, the constructor inflates choose_login_channel_layout into mView. It then fetches the X button and the PlayNow, Garvitia, Facebook and Google login buttons with explicit (ImageButton) casts on findViewById. resize() fetches choose_login_channel_frame with a (FrameLayout) cast. Each cast is there because findViewById once returned a plain View. It is now a generic method, and the result type is inferred from the declared variable, so the cast adds nothing but noise and a lint warning.

The fix is to drop the cast and let inference do the work, keeping each local's declared type (ImageButton or FrameLayout) as it is. The checked cast moves from the source into a cast the compiler inserts at the call site. A wrong view type still fails with a ClassCastException on assignment, so the failure mode on a layout mismatch is essentially unchanged. One cast I do not touch: mView is assigned from LayoutInflater.inflate with a (FrameLayout) cast. inflate is not generic, so that cast is still needed. The (FrameLayout.LayoutParams) cast on lFrame.getLayoutParams() is also still needed, since getLayoutParams returns the base type.

This only compiles if the project builds against an SDK where findViewById is generic. I assume it does, because the sibling controllers get the same treatment. The lookups are probably on the View's findViewById, since mView is the receiver. It is worth confirming the compile SDK once rather than assuming. The clamp logic in resize() and the click listeners stay exactly as they are.

The same cleanup applies to ChooseBindAccountViewController, ForgotPasswordViewController, GarvitiaLoginChannelViewController (including the EditText lookups in doGarvitiaLogin) and CreateGarvitiaViewController. Other files probably need it too, and a search for remaining casts on findViewById results would catch them. No new test is needed, since behaviour is identical. The existing build and lint should pass with fewer warnings, and a quick manual pass through each screen's buttons and resize confirms nothing regressed.